In the home-page adapter, the method that fills the three-slot row declares its three image views as imgeaeOne, imgeaeTwo and imgeaeThree. "imgeae" is a misspelling of "image". It makes the slot-handling code harder to read and to search, and it invites more typos when people copy the pattern. These local variables should be spelled plainly as "image…", with the slot order kept in the name. Behaviour must stay exactly the same: the same views are looked up, the same images load, and the same click handlers run.

The method fetches three ImageView references from the holder using R.id.image1, R.id.image2 and R.id.image3. It keeps them in locals named imgeaeOne, imgeaeTwo and imgeaeThree. Each one is used in two places. It is passed to ImageCacheUtil.loadImageCenterCrop with the slot's LayoutBean image, and it gets an anonymous View.OnClickListener that reads the captured layoutBean at click time. Each slot sits behind its own check on layoutbeans.size() (> 0, > 1, > 2). The existing comment notes that a missing slot keeps whatever a reused holder showed before. I am not changing that.

What needs fixing is only the identifier spelling. "imgeae" looks like a slip of "image". I'll rename the three locals to imageOne, imageTwo and imageThree. That keeps the One/Two/Three suffix, so each name still lines up with the image1/image2/image3 ids and the left/center/right text views. A shorter form like img1 would also work. But the surrounding code already spells the position out, and keeping it means the fix touches only the prefix.

These are method-local variables, so the rename stays within this method. Each name appears in its declaration, in the load call and in the setOnClickListener call. I need to update all three occurrences for every slot. Missing one would fail compilation, not change behaviour silently. That is a useful guard here. The anonymous listeners don't refer to the image variables by name inside their bodies as far as the lines go. They use layoutBean and helper. Still, I'll search the method for any leftover "imgeae" before I finish. Since nothing outside the method can see these locals, no other file should need changes.

I'm deliberately leaving other things alone. The list parameter is named layoutbeans in lower case, and some TextView locals are named viewById, center_tv2 and right_tv2. They could be tidied too, but folding that in would blur a spelling fix into a wider style pass. The stale-slot behaviour on reused holders is out of scope for a rename as well. I also won't touch the resource ids or the layout XML, because the ids are spelled correctly already.

For verification, compiling is the main check. No automated test can tell the difference between a local variable name before and after. If there are adapter or UI tests for this row type, they should still pass unchanged. They should confirm that lists of one, two and three or more items load the right image into the matching view and that tapping each image triggers that slot's handler. A quick manual check on the home page, tapping each of the three images, would confirm that the listeners are still attached to the right views.